When an image question-and-answer round stalls, for example when the spoken answer never starts playing, its timeline is never reported, so those rounds are missing from tracking. The speech engine should be able to start a timer when the answer is about to be spoken. If playback does not begin within ten seconds, the round's timeline should be reported with a TTS-play-timeout result. Callers also need ways to cancel the event-processing timeout, the TTS-play timeout, or every pending image Q&A timeout, so that rounds which finish or are interrupted do not report a false timeout.

Today the engine class exposes speech listeners and sendEventToApp, but it has no timing for image Q&A rounds. ImageTrackTimeHelper already builds and reports the image timeline through trackQATimeLineEvent, and it defines result strings such as EXECUTE_RESULT_TIMEOUT and EXECUTE_RESULT_TTS_PLAY_TIMEOUT. Nothing in the engine arms a timer that calls it when a stage hangs. I want the timers to sit on the engine, since the engine sees when TTS is about to play and when a round ends or is interrupted.

I'll key each timer by its execute-result string and keep the pending Runnables in a ConcurrentHashMap. They post to a lazily created main-looper Handler, which keeps the callback on one thread no matter who starts or cancels it. The ConcurrentHashMap import still needs a check. Starting a timer first cancels any timer under the same key, so a repeated start never reports twice. When a Runnable fires, it removes itself from the map and then calls trackQATimeLineEvent(key, "timeout"). Cancelling removes the entry and calls removeCallbacks. Only the TTS-play timer gets a public start, with a 10_000 ms constant. The event-processing timer only gets a public cancel here, so where it is armed still needs a look. cancelAllImageQATimeouts copies the key set before it iterates, which avoids modifying the map while walking it. I chose per-key Runnables over one shared Handler token because that lets one stage be cancelled without touching the others.

Callers have to start the TTS timer when the answer is about to play. They have to cancel it when playback starts, and cancel everything on interrupt or teardown. Those call sites are elsewhere and still need wiring. A test should pin down four things. A started TTS timer that is cancelled before ten seconds reports nothing. A timer started twice reports once. A timer that expires calls trackQATimeLineEvent with EXECUTE_RESULT_TTS_PLAY_TIMEOUT and "timeout". cancelAllImageQATimeouts leaves no pending callbacks.